The aspect grid in the aspect library screen is computed in three places: drawing, hover tooltips and click selection. Each place uses one-letter locals (f, w, s) for the scale factor, the column count and the on-screen cell size. These names make the grid arithmetic hard to follow and easy to get wrong when someone edits one copy and not the others. Rename them to descriptive names so the three code paths read clearly and can be checked against each other. Rendering, hover and click behaviour must not change at all.

The GUI lays discovered aspects out as a scaled-down grid. In the background draw, a local f of 0.65 is passed to GL11.glScalef. The origin x and y are divided by f so they land on the intended unscaled offsets. A column count w comes from (int)(8 / f), and each discovered aspect is drawn at 17 scaled units times its column and row. The scale is then undone with 1 / f. The hover method and the mouse-click method repeat this. Each recomputes f and w and adds s = floor(17 * f) as the on-screen cell size, then walks Aspect.aspects with the same hasDiscoveredAspect filter to find which cell contains the mouse.

Nothing here is broken. The problem is readability. In the hit-test conditions, expressions like s * ((i + w) / w) are opaque: nothing tells the reader that s is a pixel size and w is a column count. The existing comments already have to explain that the three walks must agree, so the variables should say plainly what they are. I'll rename f to scale, w to columns and s to cellSize in all three methods. I'll also update the comment about (i + w) / w so it uses the new names.

I could also pull the shared values into constants or a helper method, since the same scale, column count and cell size appear three times. That would be a real improvement, but it changes structure as well as names, and it would add new members to the class. I'll keep this change a pure rename with no shift in evaluation order or types, so it is obviously behaviour-preserving. Consolidating can be a separate step.

The edge cases come down to keeping every expression the same. columns must stay an int truncation of 8 / scale. cellSize must stay the floored int of 17 * scale. The drawing still uses the literal 17 in scaled space, while the hit tests use cellSize in screen space. I must not swap one for the other, or hover and click would drift away from what is drawn. The inverse scale call must divide by the same scale variable. In the click handler, mouseX and mouseY are reassigned relative to the grid origin before the loop. The hover method instead uses relX and relY. Both stay as they are.

No other file needs to change. These are method-local variables, so nothing outside the class can depend on their names. I'll check that none of the new names shadow a field in the class or its superclass. They are locals declared in each method, so a clash would only hide the field inside that method, but it is worth confirming that none of the methods reads a field by one of these names.

Because the rename is mechanical, a test can only pin down that behaviour is unchanged. Useful checks are that the column count evaluates to 12 and the cell size to 11 for a scale of 0.65. A mouse position inside the cell of the n-th discovered aspect should resolve to the same aspect in both the hover and click paths. The last column and the row edges (cellSize times the row index and its successor) should keep their exclusive upper bounds. In-game, the grid should look identical, tooltips should appear over the same icons, and clicking should select the same aspect as before.